Several screens, including the black-list screen, listen for app-wide broadcasts such as "black_list_changed" whose extras drive what the screen does. Today any app on the device can send these. Only senders holding the app's own broadcast permission should be accepted, while in-app updates keep working.

Right now the black-list screen registers blackListReceiver for the "black_list_changed" action with the plain two-argument registerReceiver. The receiver acts on the sender's "flag" and "userId" extras. Because no permission is required, any app on the device can deliver that intent. The same pattern appears in BaseActivity, MainBaseActivity, SettingActivity, TagActivity and the other screens, so I am changing all of them together.

I will use the registerReceiver overload that takes a broadcast permission, passing AppUtil.BROADCAST_PERMISSION and a null scheduler so onReceive still runs on the main thread. A local-only broadcast mechanism would also work, but it would mean rewriting every sender. This way the existing action strings and sendBroadcast calls stay as they are. The catch is that the app itself must declare and hold that permission, probably in the manifest. Otherwise its own broadcasts are dropped and the list silently stops refreshing, so that still needs a check. A test should confirm that an in-app "black_list_changed" broadcast still updates the list, and that a sender without the permission does not.